The title bar's back button always takes the hosting activity's back path, through onBackPressed. Some newer screens, probably the course report screen being built alongside share support, need to handle back themselves, for example to close an inner state or go elsewhere, and today they cannot. The title bar should let a screen take over the back click, and keep the current behaviour when no screen does. Those screens also want a shorter way to show or hide the right button and to set its listener.

Right now the back button's click handler looks only at getContext(). If the context is an Activity, it calls onBackPressed, and otherwise it does nothing. The right button already reports to an OnRightClickListener, but nothing lets a screen step in on back. A screen that wants its own back handling would have to reach into the view by the id title_bar_back and replace its click listener. That couples the screen to the layout's ids.

I'll add a small TitleBarDelegate interface with a single onBackClick method, plus a setBarDelegate setter. The click handler will call the delegate when one is set and fall back to the existing onBackPressed path otherwise. Screens that never set a delegate will behave exactly as they do today. I prefer a separate delegate to putting onBackClick on OnRightClickListener. That listener has a single job, and widening it would force every existing implementer to add a method. I also want a TitleBarListener interface extending OnRightClickListener, along the lines of BarClickListener, so new screens have a name to implement. A setRightVisible alias that just forwards to setRightButtonVisible keeps the newer callers short. The class doc needs to describe the new back behaviour.

Edge cases: passing null to setBarDelegate restores the default path. A non-Activity context with no delegate still does nothing. A test should check that a set delegate gets the click and onBackPressed is not called. It should also check that without a delegate onBackPressed still runs, and that setRightVisible toggles the right button between VISIBLE and GONE.